Games reach the canvas scaler in several inconsistent ways. Some call getCanvasSize(), some sizeAdapter(), and some scaler(). The method names also disagree about what they return. In the flower-planting game, toHeight and toWidth give whole pixels while toWidthF and toHeightF give floats, and other games use scaleWidthInt or scaleHeightOf for the same job. This makes the layout code hard to read and easy to misuse. Every game, starting with the flower-planting screen, should use one shared accessor and one clear naming scheme. Rendered sizes and positions must stay exactly as they are.

Today GameFlowerPlanting calls getCanvasSize() each time it needs a design value turned into canvas pixels. It uses this for the ground margins, the soil, brick and pool heights, and the five flower sizes. It also uses it for the soil-to-light gap, the water strip height driven by valueTmp, the 400×450 overlay, and the 239 and 282 tall light and background layers. It calls toWidth and toHeight for pixel ints. For the overlay it calls toWidthF and toHeightF and then truncates with toInt(). Nothing is wrong with the numbers. The trouble is the vocabulary. Across the other games the same scaler is reached through getCanvasSize(), sizeAdapter() or scaler(). The same operation goes by toHeight, scaleHeightInt or scaleHeightOf depending on the file. A reader can't tell from a name whether it returns an Int or a Float, or whether it rounds or truncates.

The base classes now expose the scaler as a canvasSize property. Its methods are grouped by return shape: toWidthPx and toHeightPx return whole pixels, scaleWidthF and scaleHeightF return floats, and scaleWidth, scaleHeight, scaleX and scaleY stay as they are elsewhere. applyTextSize replaces scaleTextSize. This file has to move onto that vocabulary along with the rest. In TorpedoSpawnAction, scaleWidthInt and scaleHeightOf map onto toWidthPx and toHeightPx. That tells me the Px methods are the int-returning ones, so every toWidth and toHeight call here becomes toWidthPx or toHeightPx. The two float calls on the overlay become scaleWidthF and scaleHeightF, and their toInt() stays.

I could keep getCanvasSize() as a deprecated alias and only rename methods. That would leave three spellings in circulation, which is the very thing I'm trying to remove. Leaving the old method names as overloads on the new object has the same problem. So I rename at every call site. getCanvasWidth() and getCanvasHeight() are a different concern: raw canvas dimensions, not scaling. I leave them alone. That covers the water strip width and groundY, which is still getCanvasHeight() * 0.3 rounded.

The edge case that matters is rounding. The cell width comes from integer division, and the doc comment gives an example of a few spare pixels left at the right. PropSize takes ints, so if toHeightPx rounded differently from the old toHeight, the soil, brick and pool heights could each shift by a pixel. That would nudge where flowers and lights stack. I need to confirm that toHeightPx and toWidthPx use exactly the old conversion. The overlay path has to keep its float-then-truncate behaviour, which is why it goes to the F variants rather than the Px ones. config.gapSize is subtracted twice from the main object's width. If toWidthPx(21) changed by even one pixel, that light's width would change by two.

Beyond this file, every game and spawner that touches the scaler has to switch in the same sweep, or the old accessors can't be removed. That includes GameBraveCow, GameDefendHealth, GameAvoidLaser, SpaceFistMissileSpawner, TorpedoSpawnAction and probably others. Once nothing calls getCanvasSize(), sizeAdapter() or scaler(), those should go, so the compiler catches any straggler. Inside inner classes and apply blocks, canvasSize has to resolve to the activity's property and not to something on the receiver. That is worth a check wherever a prop object has a similarly named member.

A test should fix, for a given canvas size, the pixel sizes this game produces. That means the soil, brick and pool PropSize values, the five flower sizes, gapSize, the overlay size, and the 239 and 282 heights. It should assert they are identical before and after the change. It should also pin toHeightPx against the old toHeight on a canvas whose scale factor is non-integral, so rounding differences show up.